Callback and composable lambda classes across the app return an unclear placeholder object, g8.r_2.a, where Kotlin's standard unit value belongs. They should return kotlin.Unit.INSTANCE, so that callers expecting Unit get the real singleton and the code reads plainly.

InviteFlowAction.invoke picks the video flag from its mode. Mode 0 passes true to ChatMessagesKt.requestCallPermissions, and every other mode passes false. It then returns g8.r_2.a, and its doc comment says the same. That name is unclear. Every call path here ends in the unit result, so the right value is kotlin.Unit.INSTANCE. If g8.r_2 is a distinct class, anything that casts the result to kotlin.Unit or compares it by identity probably behaves wrongly. I am not adding a local alias or wrapper; I replace the reference directly so each site names the standard singleton.

The same swap has to be made everywhere the old value appears. That covers plain return statements and the classes that cache it in a local, such as OpenUpdateAction, DefaultValueFactory, ActionLambda and ChatScreenContent. In those classes the local's declared type also changes to kotlin.Unit. The Javadoc of InviteFlowAction needs to name kotlin.Unit.INSTANCE too. Whether g8.r_2 is still used elsewhere needs a look before anything else depends on it. A test should call invoke for mode 0 and for another mode, and assert that the result is the same object as kotlin.Unit.INSTANCE.